MainActivity swallows every key press: onKeyDown reports all events as handled, even ones it doesn't act on, so back, volume and other system keys stop behaving normally. Separately, the MDM service connection is never released when the activity pauses, though it is bound again on the next resume.

Right now onKeyDown handles the keys it cares about and returns true early for those. At the bottom it also returns true for everything else, with a comment saying every key event is reported as consumed. That blanket true hides unhandled keys from the framework, so default behaviour such as back navigation or volume adjustment probably never runs. The fix is to fall through to super.onKeyDown(keyCode, event) and let AppCompatActivity decide. The early true for the handled keys stays as it is.

For the service, mdmServiceConnection is apparently bound again on every resume. Nothing releases it on pause, so the bindings pile up and the connection can leak. I'm adding onPause, which calls super and then unbindService(mdmServiceConnection). That pairs it with the resume binding rather than with onStop, which only calls super and logs. I still need to check that the bind really happens in onResume on every path. If it doesn't, unbindService would throw IllegalArgumentException for a connection that isn't registered. A test should check two things: an unhandled key returns what super returns, and one pause/resume cycle leaves exactly one binding.